Share and Google+ activity request codes are hard-coded as bare numbers (543, 8000, 9000) across several classes. The numbers must match between callers and result handlers, and today that holds only by convention and comments. The codes should be defined once and referenced by name.

In GPlusSocialShareAction, startGooglePlusShare extends the delay time and then launches the share intent from mFragment with the literal 543. A comment is all that ties that number to BaseFragment.onActivityResult. BaseFragment tags results as share outcomes only when requestCode equals 543. SocialShareAction and ShareProvider also launch with 543. If any one of these drifts, results silently stop being tagged. The same risk applies to 8000 in BanjoShare and 9000 in GPlusLoginProxyActivity.

I'll point every share launch, plus the BaseFragment check, at ShareUtils.SHARE_REQUEST_CODE, and import ShareUtils here. The Google+ codes go to constants on GPlusHandler. I'm not choosing a per-class constant, because one shared name is the only thing that keeps the launch and the handler in agreement. Once the constant exists, the comment explaining 543 is redundant and can go. The value has to stay 543 so behaviour doesn't change. A test should pin down two things: the intent is started with SHARE_REQUEST_CODE, and BaseFragment handles results with that code.